The final-team screen does not build cleanly against the ad, image and networking libraries the project now uses. It refers to types and methods by short, unclear names that match no public API. It still expects a match response model and a match-data request helper that the rest of the app is moving away from. Separately, the sponsored text is rendered with the link tag handler passed where an image getter belongs, so custom link tags in that HTML are probably never handled. The screen should compile against the public AdMob and Picasso APIs, fetch its post through the shared feed client, and apply the link tag handler to sponsored HTML.

Today the fragment loads an interstitial, shows a native ad with a video controller, draws two team images with Picasso, and renders the sponsored text from HTML. It also implements ResponseListener for its own match-data refresh, which is started through MatchDataRequest with the item's url plus "?alt=json". Nearly every library call goes through names like e3.a_2, w2.e_2, w2.j_2, c_2 and n_2, with one-letter methods such as d, e, f and b. It is unclear what these are meant to be, and they do not line up with the public AdMob or Picasso surface, so the file cannot sit alongside code written against the real APIs.

The feed side is moving as well. The new ApiClient in app.util fetches a single post through getMatchData and parses the result into responses.EntryResponse. It hands the answer to a raw ResponseListener on the main thread. So this fragment should implement ResponseListener<EntryResponse>, change onSuccess to take an EntryResponse, and build ApiClient with itself as the listener, keeping the same "?alt=json" suffix. LinkMovementHandler now lives in the movement package, so that import changes too. I need to check that onError in this class still matches what ApiClient calls: a request code, a status or -1, and a message. I also need to check that the fields onSuccess reads exist on EntryResponse.

For ads, I am mapping each call to its public counterpart. The builder and request become AdRequest.Builder and AdRequest, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The failure callbacks take a LoadAdError, and showing the ad is InterstitialAd.show. The video controller becomes VideoController with setVideoLifecycleCallbacks and VideoLifecycleCallbacks. I am keeping this to a type-and-name swap and not restructuring the ad flow. The native ad builder (builder.c, w2.b_2), the gm cast, videoController.a() and the i3.b_2 field keep their current form for now. So do the reads of loadAdError.a, .b and .c in the log lines. They still need a look before I can claim the ad code is fully on public names.

For Picasso, the pattern of get, load, then placeholder with anim_progress, error with placeholder, and into with a null callback replaces k_2.d().e(...) and the one-letter chain. The f(3) call is probably the priority setting, and I am mapping it to Picasso.Priority.HIGH. GlTeamFragment and MatchPreviewFragment get the same treatment, so the screens stay consistent.

The Html.fromHtml calls are a real behaviour bug, not just naming. Both overloads take an image getter before the tag handler. Passing linkTagHandler first and null second hands it to the wrong parameter, so custom tags in contentPartSponser are probably never routed to LinkTagHandler. The fix is to pass null as the image getter and linkTagHandler as the tag handler, in the API 24+ branch with flag 0 and in the older branch. GlTeamFragment and MatchPreviewFragment have the same mistake, so I am fixing all of them together. The cast to Spannable stays as it is.

A test should check that the sponsored HTML with a custom link tag actually reaches LinkTagHandler on both code paths. For the data path, I can set the FEED_SERVER system property to a local server. The test should check that getMatchData requests the item url with "?alt=json" appended. A successful body should reach onSuccess as an EntryResponse on the main thread. A non-2xx response or a parse failure should reach onError.